The meeting controller's `getPresenter` returns the local user's roster participant, not whoever is presenting. Voice, video and screen share use it for their roster IDs and VoIP status, and that naming misleads readers and callers. The accessor should say plainly that it returns the local participant, and every caller should read that way.

Today `getPresenter` on the controller returns the local user's roster entry, or null with an error log when `binderId` is null. The video component calls it in `onAVVideoSelfVideoEnabled` to key the local track by its participant id. It calls it again when building `videoConfig.rosterId`, and the comment in `onAVVideoSelfVideoEnabled` apologises that "the presenter is taken to be the local user." The voice path, screen share, the join-audio callback and `becomePresenter` lean on the same accessor. The name is the problem, not the behaviour.

I'll rename the interface method to `getMyself` and not add a second accessor beside it. Keeping both would leave the misleading name in use. Every caller in this file and the others moves over, and the stale comments get updated, including the listener doc that points at `getPresenter`. The null return before a meet is initialised stays as it is, so callers that dereference it immediately still need a look. A test should check that the video `rosterId` and the local-track key equal the local participant's id.